The grid binding class cannot inflate its own layout, and its grid field is only a plain View. Every caller has to inflate the grid layout by hand and cast the result. I want the binding to inflate itself the way the other layout bindings do, and to expose the grid already typed as a VerticalGridView.

At present GridBinding takes a VerticalGridView root but stores gridView as a plain View. Its getRoot already returns the root cast to VerticalGridView in the default branch, so callers know it is a grid but cannot use gridView as one without casting. Nothing in the class creates an instance from the layout, either. The other bindings, such as the menu, privacy-policy and setup-language ones, each offer a static inflate(inflater, root, attachToRoot) entry point through DataBindingUtil. Code that wants a GridBinding probably builds one by hand.

I'll narrow both the field and the constructor parameter to VerticalGridView. I'll also add an inflate that inflates R.layout.grid unattached, adds the view to the parent only when attachToParent is set, casts it, and returns it as both root and gridView with variant 0. When attachToParent is false the parent may be null, and it is only passed to the inflater. The cast assumes the grid layout's root is a VerticalGridView. Existing constructor callers that pass a plain View need checking. A test should confirm that inflate returns the same grid instance for getRoot and gridView, and that the view is attached only on request.